The scenes still hold positions such as `sceneRoot`, `pool`, tile targets and touch points in an unclear vector type, `m2.m_2`. Its members are named `o`/`p` and its setters `b`/`l`. The code is hard to read and does not fit the libGDX APIs around it. These positions should use libGDX's standard `Vector2` with `x`/`y` and `set`, and the puzzle layout and camera centring should behave as they do today.

`BaseScene` declares `pool` and `sceneRoot` as `m_2`. During init it calls `sceneRoot.b(o, |p − r|)` for each panel position, then centres the camera with `camera.a.l(sceneWidth / 2, sceneHeight / 2, 0f)`. Subclasses like `BlocksPuzzleScreen` read `sceneRoot.o` and `sceneRoot.p` to place tiles on a 96-pixel grid. The cryptic type leaks everywhere: `Results`, `SpriteGeometry`, `Marker`, the `i_2` line helper and the tests all pass it around.

I want `Vector2` end to end rather than an adapter. Converting at the boundaries would add copies and keep two vocabularies side by side. So the field types change, `b` becomes `set`, and the camera position call becomes `set` with three arguments. That camera position is probably a `Vector3`, which I should confirm. One thing needs care. The comment over the panel loop says "Adds", while `set` assigns, and the loop runs once per panel. Before switching, I need to check whether `b` really assigned or accumulated, so that `sceneRoot` keeps its value.

Everything that reads `.o` and `.p` has to move to `.x` and `.y` in the same step:
- `Results.obtainVector2` and `vector2Of`
- the path follower's `getEnd`
- the tests that read `sceneRoot` by reflection and cast it

Tests should pin down three things:
- blocks are still drawn from their own cells relative to `sceneRoot.x`
- drag and tap targets still land on the tiles
- the camera centres at half the scene size, e.g. (400, 240) for 800 by 480